Several local variables and one parameter in the download launcher have names that are hard to read or misleading. They include a Hungarian-style boolean flag, a name with a digit jammed into it, "model" and "dataModel" for things that are download records, and a long bundle name. These make the queueing, deletion and state-broadcast paths harder to follow and review. Please give these names clear, consistent meanings that match what each value is. Behaviour must stay exactly the same, with the same toasts, messages, statistics keys, bundle keys and files deleted.

The launcher has a few paths where naming gets in the way. When a download cannot start right away, the code builds a `VersionCheckResult` called `result4Queue` and passes it to `checkQueueConditions`. If the check fails and `showMessageBox` is set and the result is marked `incompatible`, its `hint` and `message` go into an `IndexSwitchMessage` for the version-info message box. `startDownloadList` tracks whether anything was queued in `bQueued`, and shows the long toast only when that flag ends up true. `postDownloadTask` takes a `DownloadRecord` but calls it `model`. The delete routine looks up a second record by `gameId` and `pkgName` and calls it `dataModel`. That record is the data-package record: it is deleted, counted in the "btn_deletedp" statistic, and its target path and ".cfg" file are removed. The state-change broadcast fills a `Bundle` named `createPackageBundle`, which suggests a purpose it does not have.

None of this is a functional bug. The cost is in reading the code. "model" and "dataModel" sit next to a variable named `record` of the same type, so it looks as if two different kinds of object are involved. The `b` prefix and the `4` in `result4Queue` do not match the rest of the code. I will rename them to `queueResult`, `queued`, `record` for the parameter, `dataRecord`, and `bundle`. Each new name says what the value is, and `dataRecord` lines up with the existing `record` it sits beside.

I am keeping the changes to names only. The delete routine repeats `dataRecord != null` checks, and the flag logic in `startDownloadList` could be questioned. Reworking either would mix behaviour changes into what should be a mechanical rename. In `startDownloadList`, the flag is reset to false whenever a later item starts immediately, so the toast depends on the last item that qualified. I am not touching that logic here. It can be looked at on its own if it turns out to be wrong.

The main risk in a rename is shadowing or missing a use. In the delete routine, `record` is already the parameter, so the looked-up value cannot also be called `record`. That is why it becomes `dataRecord`. I have to rename every use in that method: the delete call, the statistic guard, and the two file deletions inside the later block. In `postDownloadTask`, the parameter is only passed to `PostDownloadTask`, so renaming it to `record` does not clash with anything else in that small method. Bundle keys such as "download_record", "gameId", "pkgName", "state" and "data", the message type, and the toast strings stay exactly as they are, because other code probably reads them.

All the renamed identifiers are locals or parameters, so no caller has to change. Java call sites do not use parameter names. The same names may appear in other methods of this file that I am not touching, so I will leave those alone rather than rename blindly.

For verification, the existing behaviour is the specification. A test of `startDownloadList` should confirm that the queue toast appears when the last qualifying item is queued. It should also confirm the toast does not appear when a later item starts immediately. A deletion test with a matching data-package record should confirm that both records are deleted, that the "btn_deletedp" key is counted, and that both the package file and its ".cfg" file are removed. A broadcast test should confirm the same keys and values are sent with `WEBVIEW_PKG_STATES_CHANGE`. A clean compile will catch any missed reference.